The media-account ("新湖南号") focus home screen does not build against the current modules. It still imports the media-account service interface from its old common package instead of the shared base service package that the rest of the app now uses. Several of its Compose calls, for the pager's selected page, tab scrolling, font weights, the tab row colour and the search icon's scaling, go through methods with unclear short names rather than the public API. The screen should compile and behave as intended. The current tab should show bold in the dark colour, a tap on a tab should animate to its page, the tab row should be white, and the search icon should scale correctly.

Right now `XinHuNanHaoFocusHomeActivity` gets `IXinHuNanHaoService` from `cn.com.elrotor.mobile.common.services`. The pager logic reads the selected page through `pagerState.v()` and scrolls with `pagerState.j0(index)`. It picks weights with `FontWeight.b()` and `FontWeight.g()`, colours the tab row with `Color.j()`, and scales the search icon with `ContentScale.d`. None of these names match the Compose API the project builds against. The `PagerState.tabColor` extension also compares `v()` with the index. Because of this the file does not compile, and it is hard to tell what each call is meant to do.

My fix is to write each call against the public API. The selected page comes from `pagerState.currentPage` and tab clicks call `animateScrollToPage(index)` inside the existing `scope.launch`. The selected tab is `FontWeight.Bold` and the others are `FontWeight.Normal`. The tab row background is `Color.White` and the search icon uses `ContentScale.FillHeight`. For the service, I import it from `cn.com.elrotor.mobile.base.autoservice`, because the new `@AutoService` `XinHuNanHaoService` implements that interface and `FocusItemComposable` loads it from there through `VocServiceLoader`. A separate wrapper or a copy of the interface in the old package would only leave two definitions that can drift apart, so I don't add one.

The selected state must be consistent everywhere. The tab text weight, `tabColor`, `XhnTabRow.selectedTabIndex` and `XhnTab.selected` all need to read the same `currentPage`. If they didn't, the indicator and the text styling could disagree while the pager is settling. I keep the `@OptIn(ExperimentalFoundationApi::class)` on `tabColor`, since `PagerState` still needs it. The search activity needs the same kind of cleanup. Its input background becomes an opaque `Color(0xFFF6F6F6)`, since the old value had a zero alpha byte, and its button uses `Color.Red`. Any other caller that still imports the interface from the common package probably needs the same change, and I still need to check for them.

A test should check four things. The tab for `currentPage` is bold and uses `#191F24`, while the other tabs use `#505154`. Tapping a tab ends with the pager on that page. The tab row background is white. Loading `IXinHuNanHaoService` resolves to the registered implementation, so that opening an account's personal home and starting the search both launch the intended activities.